The achievements request builds a brand-new Volley request queue every time it runs, and it calls the API over plain http. It should use the app's single shared request queue, like the other network classes, and call the https endpoint instead.

Right now GETAchievements calls Volley.newRequestQueue(context) on every fetch. Each call starts its own cache and dispatcher threads, and nothing ever stops them, so repeated visits keep piling up queues. The URL for /sales-api/v1/employee/achievements/ plus srId also still starts with http. I am making the same change in the other request classes, such as GETRoutesTsm, UPDATEOrder, POSTCreateShop and GETCategory. Leaving this one on its own queue and scheme would make it inconsistent with the rest.

I'll call NetworkUtil.getRequestQueue(context) and drop the Volley toolbox import. I also need to check that NetworkUtil is imported in this file. Two things in getRequestQueue still need a look: whether it keeps the application context rather than the passed-in one, and whether it is safe when called from several places. Otherwise a long-lived queue could hold on to an Activity. The progress dialog, listener and Gson parsing should stay as they are.

A test should check two things: that repeated calls reuse one queue instance, and that the request URL uses https with srId appended.